In the settings screen activity for type selection, some local names are misleading or awkward. In the gender dialog's OK handler, the variable holding the chosen Gender is named as if it were a number. In onActivityResult, the Intent parameter is named with a backtick-escaped Kotlin keyword, `is`, and the KDoc refers to it by that name. This makes the code harder to read and maintain. The names should say what the values are: a gender and a result intent. Behavior must stay exactly the same: same saved values, same labels, same handling of weight and height results.

In the gender dialog's positive-button handler, the code declares `var resultNum: Gender`. It then sets it to Gender.MALE, Gender.FEMALE or Gender.UNKNOWN by comparing the selected display string against the male and female labels. It stores `resultNum.code` under KEY_GENDER in a SettingRecord, inserting or updating it in AppState.mainDb, and passes the same code to updateGenderText. The value is a Gender, not a number, so "Num" misleads anyone reading it. In onActivityResult, the third parameter is named `is`. That is a Kotlin keyword, so it only works wrapped in backticks. The weight and height branches read "DT" from its extras with `is`?.extras!!.getString, and the KDoc's @param tag uses the same name.

Both are pure renames. I choose resultGender for the local and resultIntent for the parameter, because each names the type and the role. For the parameter, I could copy the platform's "data" name. I don't, because both branches already declare a local `val data` for the extracted "DT" string, and reusing that name would shadow the parameter or force another rename. resultIntent avoids the clash. Renaming an overridden parameter in Kotlin is allowed, though the compiler may warn about a name that differs from the supertype's. Callers pass it positionally, so the rename changes nothing.

The edits have to be thorough. Every use of resultNum has to change: the three branch assignments, the setValue call and the updateGenderText call. Every use of `is` has to change too: both getString reads and the @param tag, so the KDoc still matches the signature. I'll also keep the expression shape `resultIntent?.extras!!` as it is. Its behavior, including the `!!` on extras, stays the same. The UNKNOWN fallback for unmatched labels and the early return when "DT" is null stay untouched.

Since nothing observable changes, no new test logic is needed. Any existing check should still hold. Choosing male or female stores the matching code under KEY_GENDER and updates the label. A RESULT_OK with a "DT" extra updates the weight or height label and setting. A RESULT_OK without that extra leaves both alone. The main check is that the file compiles with no leftover references to the old names.